The interactive shell, which drives the app one typed line at a time and prints and draws each screen, has no way to hand the app a file when a screen asks the person to choose one, such as a photo from the gallery. It also leaves the app's runtime permissions ungranted, so screens that need the gallery, camera or microphone stall or go down their "denied" path. I want to walk through those screens in the shell as a person would: allow what the app asks for, and supply a file from disk when a chooser opens. The help text should list the new action.

Right now `AppShell.run` builds an `AppDriver` and reads commands: tap, type, back, wechat, show, wait, restart, log and quit. Any other word prints the usage line and loops again. Nothing grants permissions. Under Robolectric that means any screen that checks for storage, camera or audio access probably sees the permission as denied. And there is no command that answers a file chooser, so flows like setting an avatar or uploading media end in a dead end.

For permissions, I don't want a hand-kept list. It would drift from the manifest. Instead I'll ask the package manager for the app's own `requestedPermissions` with `GET_PERMISSIONS` and pass them all to `shadowOf(app).grantPermissions`. That array can be null, so I guard it with `?.let`. This matches the doc comment I'm adding: the person allows every permission the manifest asks for.

For files, I'll add a `pick FILE` command that calls `driver.pick(File(...))`. The driver gets that method. The new test classes use the same driver, so its behaviour will probably be pinned down there too. I take the path as everything after the first space, trimmed, and not `words[1]`. That way paths containing spaces survive the whitespace split. A bare `pick` with no argument gives "pick" back from `substringAfter`, because there is no space to cut at. The driver then fails on a missing file, and the existing catch prints that as an error line. That is acceptable.

The header comment and the usage message in the else branch both need "pick FILE" so the shell stays self-describing. A test should check two things. First, that a permission the manifest requests shows as granted. Second, that `pick` on a real file lands that file in the screen that opened the chooser.